Several classes still call the logging helpers by names the logger no longer provides. These include PermissionRequestTask, PermissionResultReceiver, DeviceUtils, AbstractCollectionType, JsStringCallback, ServiceLocator, PositionTask, ComponentBase, LabelPositionTask, TabLayoutBase, WDWebView, AssetTypeface and StyledTextBuilder. Because of this the project does not compile. I want those calls to work again as they are written, with each one behaving the same as the current check, type check, equality check, null check, log or error helper it matches. No caller should need editing, and no logging behaviour should change.

Right now `Logger` offers `log`, `debug`, `error(String, Throwable)`, `logException(Throwable)`, `check`, `checkType`, `checkNotNull` and `checkEquals`. Callers in various classes use older names for these. Examples are `logCondition`, `assertTrue`, `checkState`, `requireType`, `logIfNull`, `checkArgs`, `checkLength`, `report` and `exception`, plus a one-argument `error`. None of them resolve. I'd rather not rewrite every call site, so I'll add thin static forwarders on `Logger`. Each forwarder only delegates, so all the real behaviour stays in one place. Each gets a short doc comment naming the helper it maps to and the class that uses it. `MessageFormatter` needs the same kind of aliases for `format`.

Overloading needs care. `report` takes either a message alone or a message plus a Throwable. `check` gains an (Object, Class, String) form beside the existing (boolean, String) one. `logException` gains a three-argument type-check form beside the one-argument Throwable form. The arities differ, so resolution is unambiguous. Inside `exception(Throwable)`, the call `logException(e)` must bind to the single-argument version, and it does. The one-argument `error(String)` passes a null cause to `error(String, Throwable)`. I still need to confirm that the existing `error` handles a null Throwable without failing.

The forwarders only delegate, so a small test can pin down equivalence. `checkLength` and `checkArgs` should act like `checkEquals`. `requireType`, `logException` with three arguments and `check` with three arguments should act like `checkType`. `error` with only a message should log without a cause. Mostly, though, the test is that the dependent classes compile again.